An equipment photo goes through two steps. ImageVersChaine turns it into letters so it can be stored or sent, and ChaineVersImage turns those letters back into an image. Nothing checks this round trip today, so a regression could quietly corrupt or lose the equipment's photo. I want a test proving that a photo encoded to letters decodes back to an image with the same dimensions.

The existing ReseauTest cases exercise photo handling through helpers such as photo(Color) and the EXIF rotation check on GWDCPProcPartageMobile. They never cover the text encoding of an image. The conversion lives in GWDCPCOL_Lorsalor as fWD_imageVersChaine and fWD_chaineVersImage. The equipment's photo depends on it, so a fault in either direction would only show up as a broken picture in the field. I'll add a test that starts the screen with Ecran.demarrer() and loads the test photo with WDAPIDessin_Commun.dChargeImage, which needs a new import. Then it encodes the image with a size argument of 300000 passed as a WDEntier8.

The test should pin down two things. First, the encoded output has the expected shape: only pairs of letters from A to P, with at least one pair, so an empty result fails the regex. That matches the two-letters-per-byte form the decoder probably expects. Second, decoding restores an image whose width and height, read through PROP_LARGEUR and PROP_HAUTEUR, are 40 and 30. I'm assuming photo() produces an image of that size, and I still need to confirm it. I'm checking dimensions rather than pixels because they are reliable across image loading, whereas exact pixel equality could break on re-encoding. The size limit is generous, which probably keeps the encoder from shrinking the image, but I should check what that argument does.